Deleting a single leftover ("corpse") entry should go through the adapter's current single-item clean operation. Afterwards, the status line should show how many corpses the list now holds. This keeps the delete dialog in step with the reworked adapter and with the scan and clean-all tasks.

Right now `runDelete` asks the adapter to `deleteCorpse(this.index)`. After the task finishes, it refreshes the adapter, builds `sizeText` from `text_selected`, `countSelected()` and `text_apps`, and then dismisses `appState`. The adapter's interface is being reworked around `do…` operations, and the scan and clean-all tasks are moving from `countSelected()` to `getCorpseCount()` for the same label. So this task should make the same switch: the delete goes through `doCleanOne(this.index)`, and the label reads `getCorpseCount()`.

I keep the order of `refresh()` before the count is read. That way the number reflects the list after the entry is gone, not before. The success toast, the refresh and the dismissal stay as they are. Only the delete call and the count source change.

Whether `deleteCorpse` and `countSelected` still exist on the adapter needs a look. If they survive, I should check that nothing else still relies on them. A test should delete one corpse through this task and check three things: the list shrinks by exactly one, the label shows the new total, and the success toast appears.